The error dialog code in ErrorHelperImpl sets its message by reaching into the AlertDialog builder's internal parameters and uses a `when` that is not exhaustive. This probably breaks the build on newer toolchains or library versions. The class should compile cleanly and keep showing the same default error message.

When there is no contact-support text, ErrorHelperImpl writes `builder.P.mMessage = getDefaultMessage(errorCode)` directly. That reaches into the builder's internal parameter holder instead of going through its public API, and it will likely break whenever that internal field is hidden or renamed. `builder.setMessage(...)` is the supported way to do the same thing. The other branch already does it that way, and the button setters use the public API too, so the switch fits the existing code. One thing still needs checking: that `getDefaultMessage` returns a type `setMessage` accepts, either a CharSequence or a resource id.

The surrounding `when` has no fallback. I am probably seeing a warning or error about a non-exhaustive `when`, likely over a sealed type or enum being used as a statement. Adding an empty `else -> {}` fixes that and keeps the current behaviour: cases with no branch still show no dialog. A test should check that an error code without contact support shows a dialog whose message matches `getDefaultMessage`.